The teacher page that lists each class with its students fetches its data through an Rx chain written with opaque type and method names (ec.i_2, .j, .c, .h, .a). Nobody can tell which thread the request runs on or where results arrive. It should read as ordinary RxJava so it can be maintained and reviewed like the rest of the network code.

Right now getStudentListObservable returns an ec.i_2 built from getApiSerVice().getStudentList() with .j(xc.a_2.a) appended. fetchData then chains .c(RxUtil.rxSchedulerHelper(this, true)), .h(fc.a_2.a()) and .a(new ResponseObserver...). From where they sit, these look like subscribeOn with an io scheduler, compose, observeOn with the main thread, and subscribe. The names say none of that, so I have to infer the threading from position. I want the real io.reactivex types: Observable as the return type, subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing Observable, Schedulers and AndroidSchedulers.

The behaviour should stay the same: request work goes to io, and the ResponseObserver callbacks, including onFinish, which probably ends the refresh, run on the main thread where the adapter is notified. The sibling class fragments and TeacherClazzListActivity use the same pattern, so they move to the same vocabulary. I still need to check whether rxSchedulerHelper already applies schedulers itself. If it does, the explicit observeOn is redundant but harmless. A test should confirm the callbacks arrive on the main thread after a refresh.